The title bar's scan button on the wallet import screen cannot open the QR scanner, because the camera-permission handling that sits outside the scene cannot reach its scanner launcher or its stage. Scanning a mnemonic should work once the camera is allowed.

ImportingWalletScene keeps its scanner launcher, scanNavigator, as private. scanNavigator writes the scanned text into binding.mnemonic. The scene also keeps stage, the Stage sealed interface and setStage private, so only the scene itself can launch the scanner or switch between Importing and InputPassword. The camera-permission callback for this screen needs to call scene.scanNavigator.launch(Unit) from outside the class, the same way TitleBarClickListener already does for InvitationScene. That callback lives in a separate account package. The title-bar logic there also reads and sets stages on other scenes, such as CreationWalletScene, which is becoming public too.

I want the smallest change here: drop the private modifiers on scanNavigator, stage, Stage and setStage. I am not adding forwarding methods on the scene, because the sibling scenes are being opened up the same way. setStage still has to be the only place that changes the visible blocks. One catch is that stage is now publicly assignable, and a direct write would skip the visibility toggle, so callers should go through setStage.

A test should check that the permission callback launches the scanner when permission is granted, and logs denials without launching when it is not. It should also check that a scanned code fills the mnemonic field.